The view strategies, including the one for the user's own schedule, declare their event loading with opaque reactive types and a short parameter type whose meaning is unclear. Callers and readers can't tell what comes back. loadEvents should state plainly, in standard RxJava and Kotlin types, that it returns a stream of entity lists and takes no meaningful input.

Right now UserMeStrategy.loadEvents takes a u_2 parameter and returns r_2<List<EntityObject>>. It builds that by calling .N() on the result of MySchedule.current().getMyScheduleWithContests(). The names say nothing. Judging by the sibling strategies, where y_2.u wraps a value and .N() produces the r_2 result, r_2 is probably an Observable, y_2 probably a Single, and u_2 probably Unit. The overridden method has to keep matching the base signature in ViewComponentStrategy, so that base probably changes in the same sweep, and that still needs a look. EventContestStrategy, PlaceStrategy, SectionStrategy and the non-managing branch of UserAnotherStrategy move to Single.just(...).toObservable() together with it.

Here I switch to Observable and Unit and call toObservable() on the schedule source. That assumes getMyScheduleWithContests() returns a Single, which I still need to confirm. Only the types and names change, not behaviour. A test should check that loadEvents(Unit) emits the same list the schedule yields and passes errors through.